On the travel post form, the default end date is built by adding one to today's day number. The month and year are left alone. At the end of a month this gives a date that does not exist, such as the 32nd or April 31st. The form should default the end date to the real calendar day after today, rolling over into the next month or year when needed, so users don't start with an invalid date.

In TravelEditActivity's setup, the begin date text is built from currentYear, currentMonth+1 and currentDay. The end date text reuses the same fields and only bumps currentDay by one. The comment says outright that month and year stay as they are. So on the last day of any month, and on December 31st in particular, the default end date is not a real date. I'll let Calendar do the arithmetic: take a fresh Calendar.getInstance(), add one to DAY_OF_MONTH, and read YEAR, MONTH+1 and DAY_OF_MONTH back from it. This handles month lengths, leap years and the year boundary. Patching the string by hand with day-count checks would repeat what Calendar already knows. I keep the same unpadded year-month-day format so whatever parses this text later still reads it the same way.

The LoadingDialog import has to follow its move into the widget.dialog package, or the file won't compile. A test should pin the clock to a month-end day such as Jan 31 and Dec 31, or Feb 29 in a leap year, and check the end field reads the real next day. It should also check that a mid-month day still gives day+1.